The app's dependency module still builds analytics trackers and state machines from types that no longer line up with the rest of the codebase. Three providers that each pair the Adobe and Firebase trackers return three separate wrapper types, even though the combined Adobe-plus-Firebase tracker already exists and is already imported here. The food and logout state machine providers still refer to the old "…Component" class names. The module should build against the current analytics and state machine types, and every existing provider name should keep working so that callers do not have to change.

Today the module has three providers that take the same two inputs, an AdobeAnalyticsTracker and a FirebaseAnalyticsTracker. provideAdobeFirebaseTracker builds an AdobeFirebaseTracker, provideDualAnalyticsTracker builds a DualAnalyticsTracker, and providePairedAnalyticsTracker builds a PairedAnalyticsTracker. Each one just calls a two-argument constructor. CombinedAnalyticsTracker is already imported, and its constructor takes exactly that pair. It null-checks both arguments and keeps them as fields. So the three wrappers are probably the same idea under three names. The food and logout providers ignore their Module receiver and return a fresh FoodStateMachineComponent or LogoutStateMachineComponent.

The analytics side is being settled on one set of names. CombinedAnalyticsTracker now exposes getTracker and getConfig for the Adobe and Firebase trackers. Its other operations are startTrace, stopTrace, removeParameter, setLocation and notifyMobileCore. The null checks go through Intrinsics.checkNotNullParameter, and the imports come from the analytics, endpoints and extensions packages. AnalyticsHub gets the same renames. This module has to build against that same surface, so the stray wrapper types have to go. The state machine classes are likewise referred to by their plain names, FoodStateMachine and LogoutStateMachine, so the two imports and constructor calls need to follow.

I am keeping the three provider method names and only changing their return types and constructor calls to CombinedAnalyticsTracker. I could merge them into one provider, which is what the identical bodies suggest. But callers probably still look up provideDualAnalyticsTracker and providePairedAnalyticsTracker by name, and renaming them would spread this change well beyond this module. I also considered keeping the old wrapper classes as thin subclasses or aliases. That would keep two names for one thing and leave the imports from the adobefirebase, dual and paired packages in place, so I am dropping those three imports. Behaviour is unchanged in one respect: each provider still builds a new instance on every call, and nothing is shared between the three.

Edge cases are few. The CombinedAnalyticsTracker constructor rejects null for either tracker, so a missing binding still fails at construction. I should still check whether the old wrappers checked their arguments the same way, because if they were more lenient, a caller that passed null would now fail earlier. The state machine providers still pass no dependencies and ignore the receiver, and their doc comments stay accurate. Any call site that used the old wrappers' own accessor names needs to move to getTracker and getConfig. LogoutCallback already does this on its tracker implementation.

Beyond this module, I still need to check every place that declares a field, parameter or cast of type AdobeFirebaseTracker, DualAnalyticsTracker or PairedAnalyticsTracker, because those will stop compiling. The same goes for any code naming FoodStateMachineComponent or LogoutStateMachineComponent. Code calling the old trace, parameter, location or pause methods by their previous names has to move to the new ones too. The three wrapper classes can probably be deleted once nothing refers to them, but I will confirm that before removing them.

A test should call each of the three analytics providers with distinct mocks for the Adobe and Firebase trackers. It should assert that the result is a CombinedAnalyticsTracker, that getTracker returns the Adobe mock and getConfig returns the Firebase mock, and that two calls give two separate instances. A second check should confirm that passing null for either tracker throws. For the state machines, calling provideFoodComponentsHelper and provideLogoutComponentsHelper should return fresh FoodStateMachine and LogoutStateMachine instances whatever receiver is passed.